Dialogs across the app (password reset, OTP entry, demo notice, stream source picker, Live TV options) go through a custom OptionsDialog wrapper that contributes nothing beyond what the platform dialog already does. This extra layer adds indirection and coupling, and call sites are harder to follow. These dialogs should use the standard Android dialog directly, with unchanged behaviour.

In ApiResponseCallback, the "valid Code" branch casts callbackView to OptionsDialog, dismisses it, then builds another OptionsDialog for R.layout.new_password and gives it a transparent window background. Every call made on these dialogs comes from android.app.Dialog: setContentView, getWindow, dismiss, findViewById, requestWindowFeature and setCancelable. DialogDismissListener already stores its dialog in a BaseDialog variable, so OptionsDialog is probably a thin subclass in that hierarchy. I could narrow every declaration to BaseDialog, but that still relies on the custom hierarchy for nothing. So I type fields, constructor parameters, casts and instantiations as plain Dialog and drop the dialogs.OptionsDialog imports.

This is a cross-cutting change. OtpCodeCheckCallback, OtpVerifyClickListener, DownloadAdapter and DialogDismissListener change their field and constructor types together so that their callers still compile. LoginSignupClickHandler, LiveTvClickListener and DownloadGateCallback construct Dialog directly. I still need to check whether OptionsDialog overrides anything, such as theming or a constructor that applies a style, that the plain Dialog would lose. I also need to check that whatever sits behind callbackView really is a Dialog, because otherwise the cast throws at runtime. A test should open the reset flow, submit a valid code, and confirm that the first dialog is dismissed and the new-password dialog appears with a transparent background.